When someone resets practice settings to their defaults, the daily goal drops to 0 when it should go back to the normal default of 20. After a reset the app has no meaningful daily target until the user sets one again. A reset should restore the real default goal.

At present `resetToDefaults` calls `setDailyGoal(0)` alongside the other setters, and the Javadoc describes the reset as clearing the daily goal together with lifetime correct answers and onboarding status. Treating the goal as a counter to wipe is the mistake. A goal of 0 is not the default a fresh install would have, so a reset leaves the user with an empty target instead of the usual 20. The fix is to call `setDailyGoal(20)`, and to reword the Javadoc so it says the goal returns to 20 while lifetime correct and onboarding are still cleared.

A named default constant would be cleaner than the literal 20. Whatever getter or initial value supplies the default elsewhere still needs a look, so the two places cannot drift apart. The comment noting that each setter applies separately stays accurate. A test should run a reset and then check that the daily goal reads 20, that lifetime correct is 0, and that onboarding is marked not completed.